Adding a face photo from the faces screen breaks in two ways. If the system destroys and re-creates that screen while the camera app is in front (common on low-memory phones or after rotation), the returned photo is lost: the screen no longer knows which file the camera wrote to, so the photo never reaches the register screen. Picking a picture from a gallery whose content provider reports no file path crashes the screen outright. Both flows should work. A camera photo should survive re-creation, and a gallery pick without a path should leave the screen running.

PhotoActivity keeps the camera's output location in the plain field photoPath. PhotoCaptureCallback sets it before the camera starts, and onActivityResult reads it back. Nothing persists it. When the activity is re-created while the camera is in front, the new instance starts with the default empty string, so the result arrives with nothing to point at. In getPathFromIntent, the code queries the URI for MediaStore.Images.Media.DATA, calls moveToFirst without checking what it returns, and passes getColumnIndex straight to getString. A provider that returns no rows leaves moveToFirst with nothing to move to, and one that returns only something like DISPLAY_NAME makes the column index -1; either way the read throws.

The fix for the first problem is the standard instance-state round trip. I write photoPath into the bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, falling back to the current value. I could instead encode the path into the capture intent or derive it from a fixed filename. The bundle is simpler and matches how the field is already used. For the gallery, I compute the column index first, and read only if moveToFirst succeeds and the index is at least 0. Otherwise the result stays null, which the method's comment should now spell out. Callers already receive null when there is no URI or no cursor, so a missing row or column takes that same path. Whether every caller handles null without crashing still needs a look. The test only asserts that the screen is not finishing.

The test drives FacesActivity through an ActivityController, because it needs recreate(). That means importing Robolectric and ActivityController. It taps add, picks camera from the dialog, and writes a real JPEG to the EXTRA_OUTPUT path. Then it re-creates the activity, waits for loading to finish, and delivers RESULT_OK. It pins down that the next started activity carries that exact path as "filename".

For the gallery case, the test registers a fake "media" provider whose query returns a MatrixCursor with only DISPLAY_NAME. It picks gallery, returns a content URI, and asserts the activity is not finishing. That exercises the negative column index rather than an empty cursor. An empty cursor is covered by the same guard but is not tested separately here.